The screens still type their data binding against per-screen generated classes from the app's own databinding package, such as the web screen's WebActivityBinding. They should use the shared, generically named bindings in app.databinding so that layouts can be reused across screens. The web page screen must keep loading and behaving exactly as it does now.

WebActivity extends BaseActivity<WebActivityBinding> and imports that class from com.pelvavex.mini.databinding. Its views are probably reached mostly through the kotlinx synthetic import for web_activity, not through the binding fields. The sibling screens are moving the same way: MyOrderActivity goes to TabPagerBinding, CourseTableDetailsActivity to StudyDetailBinding, and CourseArrangeActivity to RecordDetailsBinding. So here I swap the import and the generic argument to app.databinding.WebViewBinding. I leave the synthetic import alone rather than rewrite view access in the same step.

The risky part is that BaseActivity probably inflates getLayoutId() and casts the result to the generic type. If the layout returned there doesn't generate WebViewBinding, the screen fails at runtime, not at compile time. So I still need to check which layout WebActivity returns and whether WebViewBinding's field names match any mBinding accesses in the file. The sibling screens need field renames, for example viewPager to pager. A test should open WebActivity and confirm it inflates without a cast error, and that the title bar and web view still work.